Two `FullDetailsTableViewState` objects whose table selections hold the same contents in separate arrays are currently treated as unequal, and they hash differently. A restored or copied view state therefore never matches the live one. Equality and hashing should treat the table selection by its contents, so that states describing the same selection compare equal.

Right now `hashCode` combines `ObjectUtils.hashCode` of `qtffViewState`, `selectedRows` and `tableSelection`. `equals` compares `tableSelection` with `ObjectUtils.equals`. The existing comment says the selection array is hashed by identity and compared by reference. So two states built from separately allocated arrays with identical entries come out unequal, which is exactly what happens after serialization or copying. The fix is to use `Arrays.hashCode` and `Arrays.equals` for `tableSelection` in both places together. That keeps the equals/hashCode contract intact, and it needs a `java.util.Arrays` import. Both methods accept null, so two null selections still compare equal and hash alike. This works as long as `tableSelection` is a one-dimensional array. If its elements were arrays themselves, `deepEquals` would be needed, so I should check the field's declared type. The stale comment also needs rewording.

A test should build two states that share every other field but have distinct `tableSelection` arrays with the same contents. It should check that they are equal and hash the same. It should also check that differing contents make them unequal, and that null on both sides is equal.